The "me" tab's click handler mixes a bare R reference with fully qualified com.alnedex.gzgw.R references for the address manager and info center rows. This is inconsistent and noisy. It should use the same short resource references throughout, with no change in behaviour.

In MeFreagment's onClick switch, most cases use the bare R.id form, for example R.id.layout_goodsFavoriteList. The cases for layout_addressManager and layout_infoCenter spell out com.alnedex.gzgw.R.id instead. Since the bare R.id works in the neighbouring cases, it probably refers to that same generated class. The long form is just redundant noise, and it would stop compiling if the package were ever renamed. The cleanup is to switch both cases to R.id. The handlers stay exactly as they are: the AddressManager intent still carries the "me" extra, and InfoCenterAcivity still opens through the shared intent variable i.

I'm not adding an import or an alias, because the class already resolves R. I should still check the file's imports to confirm that R really is the com.alnedex.gzgw one. This fits the wider tidy-up elsewhere: an unused SwipeRefreshLayout cast and variable, redundant toString and String.valueOf calls, and a qualified AlertDialog name. No logic changes, so the only test needed is that it compiles and that tapping both rows still opens the right screens.